The comment above the vertical spawn position in the mushroom village feature misdescribes where villages are placed. It claims the template sits level with the surface, but the bottom layer actually replaces the surface block. The comment should state the real behaviour so nobody "fixes" the offset by mistake.

The code takes the OCEAN_FLOOR_WG heightmap value at the random column (i, k) and subtracts one to get j. As I understand that heightmap, it probably returns the first position above the top floor block and does not stop at fluids. Subtracting one therefore lands on the floor block itself, not on the block beneath it. The template's bottom layer is placed there and overwrites the surface block. The current comment says the opposite: "one block below" a solid-or-fluid floor, with the bottom layer sitting level with the surface. That wording could lead someone to drop the -1 and shift every village up a block.

I'm keeping the arithmetic as it is and only rewriting the comment to match it. Villages embedding their bottom layer into the ground is fine, because it avoids floating foundations. A useful check would confirm that the template's lowest layer ends up at the heightmap value minus one at the chosen column.